The printer factory tests only check that a Bluetooth printer name yields a Bluetooth printer. Nothing verifies that a receipt actually reaches the printers built into the terminals we ship on. One is the GS300's internal printer, selected as "gs300_printer". The other is the default printer ("impressora_padrao") on a Gertec GPOS700. A regression there, such as lost lines, wrong order, a missing final feed or a wrong paper width, would go unnoticed until it reaches a shop counter. I want automated coverage that prints a small receipt on each of these and checks what comes out.

Today the factory test builds a printer with criar("bluetooth_printer", "Impressora") and asserts that it is a BluetoothPrinter. That shows the factory picks a class, but not that the class prints anything sensible. For the built-in terminal printers I want end-to-end checks that go through imprimir with real DadosImpressao. So I'll build a tiny shared receipt: a centred "CUPOM" line and a "TOTAL 12,50" line, assembled with InformacaoImpressao and Coluna.

For the GS300, the driver starts its printer service on a thread of its own. Printing right after criar could race that startup. I'll poll AP80PrintHelper.getInstance().isPrinterFilpOpen() until it is non-zero, giving up after 10 seconds, rather than sleeping a fixed amount. I clear AP80PrintHelper.impressos first and then read the printed items back as strings. Because "CUPOM" is centred, it is probably padded with spaces, so I compare trimmed text. I find "CUPOM" and require "TOTAL 12,50" on the very next entry, which pins both content and order. The last item must be exactly "\n", the trailing feed that pushes the paper out past the tear bar.

For the GPOS700, printer selection depends on the device model. I'll set it with ShadowBuild.setModel("GPOS700"), then check that "impressora_padrao" yields an ImpressoraGenerica. This terminal's printer receives the receipt drawn as one image. The observable output is probably a log entry under the tag "Gertec700Printer", which I read through ShadowLog. I expect exactly one job, whose message matches "576x<height> bitmap". 576 is the width this code base uses for the 80 mm roll, and the height depends on the content, so I leave it open. Asserting a single entry also catches a receipt that gets split into several images.

This fits a wider push to prove that receipts physically come out. The TEF Altania test should confirm that both slips print on the terminal's printer, each one cut. The ticket test should keep draining the Bluetooth socket while the job runs, because the pipe there holds only 1 KB. In this file I only need the new imports: the receipt models, ImpressoraGenerica, AP80PrintHelper, assertEquals, ShadowBuild and ShadowLog. The new tests must leave the existing Bluetooth test untouched.